The refund screen for the DS card builds its own network request: it wraps the card id in a JSON body, sets the login, ticket and city headers, then reads the response code by hand. Other screens repeat the same code, so a change to the envelope, to the "109" device-auth case or to the network-error message has to be made in many places. This screen should send its refund request through the same shared request handling as the rest of the app. The loading dialog, the "退款成功" toast and closing the screen on success must work as they do today.

Today `tuiKuan()` puts `cardId` into a params map and nests that under a "params" key. It serialises the result with Gson, shows a `MyDialog`, and posts to `Urls.DsCardRefund` with the `loginId`, `ticket` and `cityCode` headers. In the `StringCallback` it dismisses the dialog, logs the body and parses it as a Map. A "000" code toasts "退款成功" and calls `finish()`. A "109" code goes to `Utils.getDeviceAuth`, and any other code toasts `msg`. `onError` dismisses the dialog and toasts `R.string.net_error`. The riding-record screen, the login screen and the recharge screen each carried a near-identical copy of this block before moving to shared helpers, and that duplication is what I want to remove.

I'll use `ApiPost`, the same helper the riding-record screen now uses. I construct it with the activity and call `post(Urls.DsCardRefund, mLoginId, mTicket, mCityCode, params)`, passing the bare params map and letting the helper build the envelope. I'll also look at `PostUtils`, which the recharge screen now imports. `ApiPost` fits this call better because its callbacks match what this screen needs. I put `dialog.dismiss()` in `onAnswer` and the success toast plus `finish()` in `onResult`. I don't override `onFail`, because a toast with the server message is probably the default. Unlike the riding-record screen, this one has no special failure view.

Some things still need checking in `ApiPost`. It should call `onAnswer` on every path: success, business failure, "109" and transport error. Otherwise the dialog could stay up after a failed refund. The "109" path should still go to `Utils.getDeviceAuth`, and a transport failure should still show `net_error`. If either default differs, I must override `onFail` here. The request tag also matters. The old call tagged the request with the activity, and the `OkGo` import stays, probably for a cancel-by-tag in teardown. So the helper should tag the same way, or leaving the screen won't cancel the refund.

Once the callback body is gone, the imports for `Log`, Gson, `StringCallback`, `Response` and `Utils` are unused and can go. A test should check that the request body is `{"params":{"cardId":...}}` with the three headers. It should check that "000" shows "退款成功" and finishes the activity, and that "109" goes to device auth without finishing. It should check that any other code shows the server message and keeps the screen open, and that the dialog is dismissed in every case, including a network error.